The issue submission task still reads app info and the server address through old CoreManager field names (`reporter`, `serviceName`). These names do not match what the config holder now exposes. It needs to use the holder's current app-info and server-URL fields so feedback submission keeps working.

Right now `load()` takes the `AppInfo` from `CoreManager.reporter` and stops with a log if it is null. It then checks `CoreManager.serviceName` with `StringUtils2.isBlank` and passes it to `FeedbackApi.getService` to build the `submitIssues` call. The config holder now names these fields `appInfo` (function configuration loaded from the support server) and `serverUrl` (base URL of the support server). So the old references no longer line up with the fields the start page fills. Other tasks, such as the upload history, log upload and config loader, are moving to the same names, so I only rename the references here. I am not adding aliases in CoreManager, because that would leave two names for one value.

Behaviour should stay the same. A null config still returns early, a blank server URL still logs "supportServerUrl is empty." and returns before any request, and the sign and app code flow into `submitIssues` unchanged. I still need to check for any remaining references to `reporter` or `serviceName` elsewhere in the project. A test should set `CoreManager.appInfo` and `serverUrl` and confirm the request goes to that URL. It should also confirm that a null appInfo, or a blank serverUrl, produces no request.